The share action in MainActivity_3 stores the subject and message body in two single-use locals, ShareSub and ShareBody, whose capitalised names read like types. I want that bit of code tidied up. The share sheet should look and behave exactly as it does today.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It reads R.string.app_name into ShareSub and puts it in as EXTRA_SUBJECT. It then puts together ShareBody from a fixed invitation, R.string.app_name1, and the Play Store URL, puts that in as EXTRA_TEXT, and launches a chooser titled with app_name. Each local is used exactly once, right after it is made. Their capitalised names go against Java naming habits and add noise without making anything clearer.

I'll pass the two values straight into putExtra where they are used, and leave the wording, the string resources, the URL and the chooser call exactly as they are. The other choice would be to rename the locals to lower camel case. But each value is used only once, so inlining is simpler. I won't add a helper or pull the URL out into a constant here. That would widen the change beyond a local tidy-up.

This is a pure refactor, so any check should show that the chooser still opens and the intent still has the same EXTRA_SUBJECT and EXTRA_TEXT values, character for character, including the newline before the link.